The attendance position check only rejects a lodging area when its longitude, latitude or check range is missing. If the check radius is unset, the check goes on and probably fails with an error. It should instead return the same "住宿区域未设置考勤范围" message.

The method loads the CheckPosition. If none is found it returns "未查询到住宿信息". It then checks getPositionLongitude, getPositionLatitude and getCheckRange for null before building a MapPointVO from the user's coordinates and going on to compare positions. The radius is probably read later in that comparison. If getCheckRadius is null there, it would most likely raise a NullPointerException when unboxed instead of giving a clear failure. An area with a range but no radius is just as unconfigured as one missing the range, so the check should treat it the same way.

The simplest fix is to add getCheckRadius() == null to the existing guard. That reuses the current message and keeps one early exit instead of a new branch with its own message. The rest of the flow stays as it is. A test should set up a position with longitude, latitude and range filled in but the radius left null, and confirm the call returns R.fail("住宿区域未设置考勤范围") rather than throwing.